The conflict-retry continuation in SavingService copies `attempt` and `service.maxRetries` into locals (`retryCount`, `maxRetries`, `finalAttempt`) that add nothing and make the logic harder to read. Tidy it so it reads directly from the source values, with exactly the same behavior.

Inside `then`, the continuation copies `attempt` into `retryCount`, reads `service.maxRetries` into `maxRetries`, and later copies `attempt` again into `finalAttempt` just for the log message. None of these copies changes between declaration and use, so each is just another name for a value that already has one. That indirection makes a reader check whether the values diverge. I'll compare `attempt < service.maxRetries` directly and interpolate `attempt` in the "Save conflict after … tries." debug message.

Behavior must not move. The `!task.isSuccessful` early return still runs first and stops the service. `handleOpenResult` is still called with `attempt + 1` while under the limit. The final branch still logs and stops. The strict `<` comparison stays as is. Reading `service.maxRetries` slightly later, after the success check, gives the same result unless that property has side effects or changes, which is probably not the case but is worth a glance. Existing tests covering the retry path, the exhausted path, and the failed-task path should pass unchanged.